ObjectArraySet does all its array copying through the ArrayCopyUtils helper, and retainAll checks membership through IterableHelpers. Those calls are hard to read. Some take an unexplained extra argument, and their argument order differs from one call to the next, so every shift and grow step has to be checked against the helper's source. I want the set to depend only on the Kotlin standard library for these operations, so the code is easier to follow and does not tie the set to those utilities. Add, remove, growth, toArray and retainAll must behave exactly as they do today.

ObjectArraySet keeps two parallel arrays, hashes and elements, and moves their contents in several places. It shifts entries down in removeAt, either into freshly allocated arrays when it shrinks or in place. It shifts them up to open a slot during insertion. It copies a prefix across when the arrays grow in the insertion path and in the capacity method. It slices out the live range in toArray. Each of these goes through an ArrayCopyUtils call. The prefix copies take a literal 6 as a third argument, and I cannot tell what it means. The range copies put the destination index first and then the source start and end. The readability cost is real.

The standard library covers every case. copyInto takes a destination, a destination offset, and a source start and end. That maps directly onto copyIntRange and copyObjectRange, reading their first three arguments as destination index, source start and source end, with source and target last. The prefix copies become copyInto with only endIndex set, and the slice in toArray becomes copyOfRange(0, count). I prefer this to cleaning up or documenting the helpers. The stdlib functions have clear names and known semantics, and the odd extra argument simply goes away instead of being explained.

The in-place shifts matter most. Insertion moves hashes and elements from index up to originalSize into index + 1 within the same array. Removal moves index + 1 up to originalCount down to index. Both ranges overlap, so the replacement must handle overlap the way a system array copy does. copyInto is specified to do that on the JVM. The range ends stay the same: the shift-down still copies the source range index + 1 up to originalCount, and the shift-up still copies index up to originalSize. The guards index > 0, index < newCount and index < originalSize stay in place. Removing the last slot still moves nothing, and the in-place branch still nulls elements[newCount].

In toArray(array), result is typed Array<T>. copyInto needs an Array<Any?> target, so I cast it, as the existing null-terminator line already does. A mismatched component type will probably still fail on store, as before. In retainAll, the membership check becomes elements.contains(this.elements[i] as E). That cast is unchecked and erased, so it adds no runtime check. Any difference from the helper, for example around null, probably needs a glance at what IterableHelpers.containsItem did. The backwards loop stays unchanged, so removeAt never skips an entry.

Other callers of ArrayCopyUtils and IterableHelpers across the project still need a look. If the set was their last user, the helpers can probably go. I would not delete them without checking.

Tests should pin down the index arithmetic. They should remove at the first, a middle and the last position, both with and without the shrink branch. They should add at the front, middle and end, including an add that forces growth, and raise capacity on a non-empty set. They should check that toArray() returns exactly count elements. For toArray(array), they should cover an array that is too small, one of exact size, and one that is larger and gets a null at count. Finally, retainAll should keep the right subset and report whether anything changed.